The wrapper methods that hand SDK calls to the platform layer use parameter and local names that mislead readers. The picture-refresh handler calls a uin an "acc". The code-check path names the byte buffer "acc". The share method spells its URL parameter "ulr". This makes the bridge hard to follow and easy to wire up wrongly. Names should say what each value is and should match the platform base class and its implementations. Behaviour must not change.

Right now WSdkRefreshPicData_MainThread takes the first element of the queued Object array into a local called acc, even though the public entry point receives it as _uin and refreshPicData expects a uin. In the check-code path the byte array in the second slot is also called acc, both in the main-thread handler and as the WSdkCheckCode parameter. WSdkShare forwards a parameter spelled ulr. None of these names is a bug in itself. But acc suggests an account, and the same name means a string in one place and a byte buffer in another. I am renaming them to uin, data/_data and url. I am also aligning the non-abstract, empty-bodied share signature in WSdkPlatform_Comm and the yyh implementation, including its checkCode, showFloatButton and reportGameUser parameter names, so one vocabulary runs end to end.

This is a pure rename. Java binds by position, so callers over JNI or elsewhere that pass these arguments are unaffected, and the Message what codes and array order stay as they are. I am leaving the comment about the caller's array being queued by reference as is, because that is still true of _data. Other platform subclasses probably also override share or checkCode with their own names, and they need a look for consistency. There is no behaviour to test beyond confirming that the build compiles and that share and checkCode still receive their arguments in the same order.